The city-selection list misbehaves in several ways. With more areas than fit on screen, toggling the select-all checkbox crashes. Tapping select-all or a row icon more than once sends duplicate city ids to the charge request. Deselecting a row drops the wrong id, or crashes, and leaves stale ids behind. All rows share one on/off state. After scrolling, recycled rows answer to their old positions. Ids picked in the city grid are not the ones used for payment. Each action should charge exactly the cities currently selected, without crashing.

The adapter keeps several accumulators that are never reset. `sb` is appended to on every select-all. `sbs` is appended to on every row-icon tap, and `buffer` on every row deselect. Because nothing clears them, a second tap resends every id the first tap already sent, and `buffer` keeps ids from earlier deselects at its front. The fix is to empty each buffer with `setLength(0)` right before it is rebuilt. Reallocating is the other option, but clearing keeps the existing fields and the code that reads them as they are.

The select-all checkbox walks every index of `list` and calls `listView.findViewWithTag(i)`. That only finds rows that are attached, so any area scrolled off screen returns null and the `findViewById` call on it throws. Both the checked branch and the unchecked branch do this. I guard each lookup with a null check, so only visible icons are repainted. I keep the id-collection loop outside the guard, because the charge must still cover every area, not just the ones on screen. The unchecked branch has no id work, so it only needs the guard.

The lookup also depends on tags. `holder.icons` and `holder.gridView` get their position tag only when a row is first inflated. A recycled row therefore still reports the position it was created for, and both `findViewWithTag` and anything reading those tags can hit the wrong row. I set both tags on every bind, right after the holder is obtained. I leave the inflate-time calls alone. They are redundant now, but harmless.

The row-icon click uses one shared boolean, `is`, so selecting row 0 makes the next tap on row 3 act as a deselect. Switching to `booleans.get(position)` and `booleans.set(position, …)` gives each row its own state. I still need to confirm that `booleans` holds one entry per element of `list` and is kept in step when the data changes, or `get(position)` will go out of bounds. The deselect path calls `lists.remove(position)`, which treats a row index as an index into a flat list of city ids. I replace that with removing each of the row's city ids by value. One thing to watch is that `remove(Object)` drops only the first match. That is fine as long as a row only adds its ids when it is not already selected, which the per-row flag now ensures.

On select, `sbs` is now rebuilt from the whole of `lists`, not from just this row's ids. The charge request then reflects every selected row, which matches what the deselect path already did with `buffer`. In the grid callback `onRequestClick`, the value is stored in `string`, which nothing reads, while payment reads the `str` field. I also assign `MyCityAdapter.this.str`, because the callback's parameter shadows the field. I leave `string` in place in case other code depends on it.

Tests should cover these cases. Select-all toggled on twice, with more areas than visible rows, must not crash and should produce each id once. Selecting then deselecting one row should leave that row's ids out of the request and leave other rows' ids intact. Two different rows should toggle independently. After scrolling, a recycled row's icon tag should equal its bound position. A grid pick should update the `str` that payment uses.